The item-name binding classes match the item-name variable against the hard-coded id 25 in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these bindings silently stop accepting or announcing the item name. They should follow the project's generated id instead.

Right now ItemNameBinding's setVariable accepts a value only when variableId is exactly 25, and setItemName calls notifyPropertyChanged(25). The comment treats 25 as the item-name id, but nothing ties that number to the generated BR class. If BR.itemName ever moves, for example because a variable is added or renamed, setVariable returns false for the real id and observers hear about the wrong property. I am replacing both uses with BR.itemName imported from app.ui.password.BR. That stays in step with the generator, and I prefer it to adding a local constant, which could drift just like the literal.

The same literal appears in the related SwitchItemBinding, SwitchItemBinding2, ItemNameBinding2 and similar classes, so I update them together. Each gets the import, and both the check and the notify use BR.itemName. A non-String value still fails on the cast in setVariable, and the dirty-flag handling does not change. A test should pin down three things: setVariable(BR.itemName, "x") returns true and sets the name, an unrelated id returns false, and a property-changed callback receives BR.itemName. The stale "25" comments probably need a look.